The debug menu's remote-config collector depends on in-house wrappers for the activity, the flow collector and the continuation. It should work directly with the standard AndroidX activity and the Kotlin coroutines types. That would let it plug into normal flows and take an ordinary activity as its host.

Right now OpenRemoteConfigCollector implements app.coroutines.FlowCollector, takes a Continuation from the coroutines package, and holds its host as a base.AppContext in the $activity field, which the constructor fills. Because of those wrappers, the class cannot be handed to a real kotlinx flow's collect. It also cannot be built from a plain AppCompatActivity without an adapter. The sibling ToastCollector is moving to the standard types at the same time, so both debug-menu collectors should end up with the same shape.

I'll switch the imports to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and retype the field and constructor parameter to AppCompatActivity. The field name stays the same. The body that builds the Intent for EditRemoteConfigActivity probably only needs a Context, so an AppCompatActivity should still satisfy it, but I need to check that. I also need to check every call site that constructs this collector, because each one must now pass an AppCompatActivity. A test should confirm that emitting into the collector still starts EditRemoteConfigActivity from the given activity.